The diary info screen still relies on the old toast helper in `com.zalviro.sns.v` and on the `ActivityUtils` wrapper for launching activities. Other screens are being moved off these helpers. This screen should use the shared toast helper in `com.zalviro.sns.view` and the framework's own activity launching. The title-length warning, the missing-input warning and the organization picker must keep working exactly as they do now.

Today the title-too-long check shows `ToastUtils.show(this, 2131099832)` when the trimmed title is over 15 characters. The else branch for missing input shows string 2131099863. Picking an organization goes through `ActivityUtils.startForResult(this, intent, 30)`, which opens `LabelAcivity` with `labelType` 5 and request code 30. The same migration is happening in the edit-diary screen, the diary detail screen, the title watcher, the crop and picture screens and others. This file has to follow along so the old helpers can eventually be dropped. That probably has to wait until none of the further, unshown files still reference them.

I swap the import to `com.zalviro.sns.view.ToastUtil` and call `ToastUtil.show` with the same context and resource ids. I drop the `ActivityUtils` import and call the inherited `startActivityForResult(intent, 30)` directly rather than keeping a one-line wrapper. The request code must stay 30, because onActivityResult matches on it to read the picked organization. The toast resource ids must not change either. I still need to confirm that `ToastUtil.show` accepts an activity plus an int resource id the way the old helper did. A test should check three things: a title of 16 trimmed characters shows the warning and stops, one of exactly 15 proceeds, and choosing an organization still returns through request code 30.